The image picker tests reach the picker through a helper that hands back the Options screen via a one-element array passed in as an out-parameter. Every caller has to allocate that array, even the test that never uses Options, and then index into it. It reads poorly and hides what each test actually depends on. The helper also only checks that some activity was started, not that May's folder button starts the picker for a result, which is what lets Options receive the chosen image. I want the setup split so each test is clear, and that expectation pinned down.

Right now the `picker` helper does everything. It grants the storage permission, builds `MainActivity`, opens Options from `R.id.imgMore` and stores it in `opt[0]`. Then it clicks `btnFolderMay` and builds an `ImagePickerActivity` from `getNextStartedActivity()`. The selection test reads `opt[0]` afterwards to feed the result back with `receiveResult` and to inspect `imgMay`. The thumbnail test passes a throwaway `new OptionsActivity[1]` only to satisfy the signature. The array exists only because one method wants to return two things.

I split this into two steps. One helper gets from Home to Options and returns the `OptionsActivity`. A static `picker(OptionsActivity)` clicks May's folder button on the instance it is given and builds the picker from whatever it launched. The selection test keeps the Options instance in a plain local. The thumbnail test just writes `picker(options())`. I considered returning a small pair holder instead, but that adds a type for no gain. The two steps are naturally separate, and a caller that needs Options can simply hold on to it.

While touching `picker`, I switch from `getNextStartedActivity()` to `getNextStartedActivityForResult().intent`. The selection flow only works if Options launches the picker for a result. The later `receiveResult(picker.getIntent(), RESULT_OK, result)` probably relies on that launch being recorded as for-result so it can match a request code. Reading the for-result queue makes the test state that directly. If Options ever starts the picker with a plain `startActivity`, the helper gets null back and fails right at setup rather than somewhere confusing later. I expect Robolectric records a for-result start in both queues, so the picked intent should be the same as before. That is worth confirming.

Nothing outside this test class should need to change. The `OptionsActivityTest` helpers `open`, `settle` and `bitmap` are used exactly as before. The permission grant moves into the Options helper, so it still happens before `MainActivity` is built. Making `picker` static works because it now touches only its argument and Robolectric's static entry points.

The test assertions themselves stay put. The selection test still checks the result extras: the `file` path and `month` 4. It also checks that `PreferenceUtil.getMonthImage(app, 4)` stores the chosen path and that the centre pixel of `imgMay` is red after the result comes back. The thumbnail test still waits for two decoded thumbnails. What the refactor adds is the for-result launch as a precondition of every picker test.